On the alarm weekday settings screen, ticked or unticked day checkboxes can go back to other values after the user leaves the activity and returns, for example after pressing Home and reopening the app. The user's current selections should still be there on return.

Right now the per-day fields mondayStored through sundayStored are only filled from the saved instance state. onStart uses them only when changed is true. When the activity is stopped and restarted without being recreated, no instance state is restored, so those fields keep stale values, or their defaults. onStart then writes the wrong states back into the checkboxes. I'll capture each checkbox's isChecked() into its stored field in onStop, after super.onStop() and before setClickListeners(true). The comment on the fields should then say they can also come from onStop.

I'm reusing the existing fields rather than adding a separate restart path, because onStart already knows how to apply them. It still needs a look whether changed is set in this restart path. If it isn't, the captured values are ignored. A test should toggle some days, stop and restart the activity, and assert each checkbox keeps its state, both with changed true and false.